The class that holds app preferences in the search package is named PreferenceStore. It now covers much more than plain preference storage: cache-expiry stamps, consent flags, leisure and rentacar settings. The name misleads readers. Callers such as the onsen area list should refer to it under a name that reflects its broader role as app-wide settings.

In OnsenExpandableListFragment, on load, the code calls PreferenceStore.isDayElapsedSince with the application context and the key "net.brisavik.android.onsen_area_update". If a day has passed since the stored stamp, it calls fetchAreas(true) to go back to the API. Nothing about that logic needs to change. Only the owning class's name is changing to AppSettings, so the import and the call site have to follow. The method name and arguments stay the same here. In another caller, removePreference becomes removeForKey, so I need to check each caller's method names and not just swap the class name.

I am renaming rather than keeping PreferenceStore as a delegating alias, because an alias would leave two names for the same thing. Every caller that imports PreferenceStore has to move at once or the build breaks. That includes the train line, sightseeing, bookmark and reservation screens, and probably other places. A test should confirm that the onsen area fetch still fires only when the day-elapsed check on the same key is true.